Map markers across the app, including the planning search screen's end marker and its current-location marker, build their icons with an unclear helper, `com.bumptech.glide.c.m`, from the image-loading library. That helper is not a maps API. The icons should come from the maps SDK's own resource-based descriptor, so that marker creation is clear and can be maintained.

In this activity, two markers get their icons from `com.bumptech.glide.c.m`: the end-point marker built with `draggable(false)` from `R.mipmap.icon_end`, and the flat location marker from `R.mipmap.icon_locate_cyc`. The name gives no hint of what the helper returns or whether it stays stable, yet `MarkerOptions.icon` needs a map bitmap descriptor. The maps SDK already provides `BitmapDescriptorFactory.fromResource`, which takes a drawable resource id directly. That is the plain fit, so I'll import it and call it at both sites. Writing a local wrapper would just bring back a second indirection.

The same helper appears in several other map screens and callbacks that use `DrawableIds2` ids: the sport location callback, the sport and triathlon details screens, the trajectory menu, the map-ready callback, the route-drawing coroutine, and the history-point activity. I'll change them all together and then search for any remaining calls. Anchor, flat, position and draggable settings stay as they are. A check should confirm that the start, end and location markers still show the right mipmaps, and that the project builds.